The settings screen has no way to see or act on the on-device model. Users cannot tell whether it is installed, and they cannot start loading it from there. Settings should show a card with the local model's name and download status, plus a button that starts the local-model load.

The settings branch of RouteContent currently draws the item header, health, dreamLoop and then settingsPanel. It never looks at the chat state's localQwenDownload, so that state reaches no screen. The card should sit just before settingsPanel. It reads registry.chat(c.context).stateFlow.getValue().localQwenDownload for its contents and gets its action wired as a StateActionTask bound to AgentContext2.loadLocalModel. I think that is the task's last case (15), so I can reuse the existing dispatcher instead of writing a new lambda class. A small ModelDownloadUi holder wraps ModelStatusContent so the call site stays one line.

The state is read once at composition, so whether it refreshes while a download runs probably depends on the surrounding recomposition. That still needs a look. The test should open settings and check that the model name and the uninstalled status line appear. It should then set the provider to LOCAL_QWEN, press the download button, and check that modelLoader.loadJob goes from null to non-null.